The search result fragment still calls into our old in-house tab widgets and helper APIs: TabNavigator, TabAdapter, TabTitleView and TabIndicator, DensityUtil.dp2px, ImageLoader.loadImage and loadImageRes, the loadData lazy hook, and getTitle and getPlatformType on platform tabs. Those APIs are being replaced across the app, and the search pages are part of that move. Once the old entry points are gone, this fragment no longer builds. It should keep behaving exactly as it does now: same tab titles, colours, padding and indicator, same back-to-top image fallback, same lazy loading, and the same per-platform child pages.

This fragment builds a header tab strip for the search result pager. It creates a TabNavigator with a TabAdapter that returns a ColorTitleView per tab and a LineIndicator. It sizes the padding and indicator through DensityUtil.dp2px(context, …). It loads the back-to-top image through ImageLoader.loadImage for a cached path and ImageLoader.loadImageRes for the bundled drawable. Its lazy-load hook is loadData, and initView calls it directly after setting isPrepared. It reads tab text through getTitle(). The child page adapter picks Tb, Pdd or Jd fragments by switching on getPlatformType().

The need is a shared API migration, not a bug in this fragment. The tab strip moves to MagicIndicator's CommonNavigator, with CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Pixel conversion moves to ScreenUtil.dpToPx, which takes no context. ImageLoader offers a single load for both a URL and a resource. The lazy fragment base probably now declares lazyLoad. PlatformTab exposes getLabel and getIndex. SearchPreFragment makes the same moves, and GoodsSearchNewActivity swaps DensityUtil for ScreenUtil and CacheHelper for StatHelper. This file has to follow suit or it won't compile.

I keep the change mechanical rather than restructuring anything. The anonymous adapter keeps its shape, and the concrete ColorTitleView and LineIndicator stay. I'm assuming, and should confirm, that they implement IPagerTitleView and IPagerIndicator; that is probably why these return types fit. Mode 2, the 17/3/2 dp indicator sizes, the 20 dp horizontal padding, the 15f text size and the colours all stay the same. I could factor the identical tab setup shared with SearchPreFragment into a helper. But that widens the change, and the goal here is parity.

There are a few points to check. I need to confirm that getIndex() really carries the same 0/1/2 platform-type meaning that getPlatformType() did. The switch keys on it, and any other value falls back to the Tb pre-search page, so a plain positional index would silently break the mapping. I also need to confirm that getLabel() returns what getTitle() did, since it feeds both the tab text and the SearchResultFgVisibleChangePoster event inside the try block that swallows exceptions. Renaming loadData to lazyLoad must match the base class's abstract method; otherwise the @Override fails or visibility changes never trigger the load.

The existing quirk stays as it is. A visible first load saves the current search word twice, once in lazyLoad and once directly in initView, and the comments already document this. The early return in lazyLoad when either isVisibleToUser or isPrepared is false also stays unchanged. The navigator is still built only while search_result_view_pager has no adapter.

A test should pin down a few things. Tab count should follow activity.getTabList().size(). Each tab should show getLabel(), and clicking a tab should move the pager to that index. Index values 0, 1 and 2 should map to the Tb, Pdd and Jd result fragments, and anything else to the Tb pre-search page. The back-to-top image should use the cached path when it is non-empty and fall back to icon_norm_to_top otherwise. lazyLoad should do nothing until the fragment is both prepared and visible.